ResponseDelivery only works with one specific internal Retrofit call class, DefaultCallAdapterFactory$ExecutorCallbackCall$1. It reaches through that class's inner fields to find the real call. Any other Call cannot be delivered through it, and an internal change in Retrofit breaks it. Delivery should accept any Retrofit Call and keep its current behaviour for cancelled and completed calls.

Right now run() checks call.this$0.delegate.isCanceled(). If that is true it hands call.this$0 to onFailure with an IOException("Canceled"). Otherwise it hands the response to onResponse. The field type and this$0 chain tie the class to an internal, unclear-named Retrofit type. Nothing about the logic needs that type. The public Call interface already offers isCanceled(), and the callback expects a Call. So I type the field and constructor parameter as plain Call, ask the call itself whether it is cancelled, and pass that same call to the callback. The wrapper's own isCanceled() probably forwards to its delegate, but I should check that rather than assume it.

Cancellation is still checked at delivery time. A call cancelled after its response arrived must still get onFailure, as the comment says. Whoever constructs ResponseDelivery now passes the call directly and no longer passes the internal wrapper, so I need to look at those call sites. A test should cover both paths with a stub Call. If isCanceled() returns true, onFailure gets that exact call and an IOException with the message "Canceled". If it returns false, onResponse gets that call and the stored response.